The incidencia screen tests check a newly sent complaint by first fetching the complaint list, taking the id of the newest entry, and then making a second server request for that single complaint. This adds a round trip per assertion and makes the tests rely on the single-complaint lookup for no reason, since the list answer already holds the newest complaint. The tests should assert directly on the newest complaint as the server lists it.

Today `latestId()` calls `WSConnect.getComplaints`, waits on the answer, takes element 0 of the `result` array and returns only its `id`. Each caller then passes that id to `serverComplaint`, which probably makes another request and waits again. The list is newest first, so element 0 already is the complaint we just sent, and the assertions on `description`, `terminal_id`, `zone_id`, `category_id`, `actual_state`, `quantity`, `price` and `business_unit_id` can be read from it directly. The second request adds latency and a second point of failure. It also ties these tests to the single-item lookup, which is not what they are testing.

I'll change the helper to return the whole JSONObject and name it `latestComplaint`, with a short comment saying it relies on the server's newest-first order. Then I'll update the three call sites: the grieta case, the compras case and the taxi tiquet case. One thing I still need to confirm is that the list entries carry every field these tests assert on. If the list is a trimmed summary, the direct read breaks, and the helper would have to stay as a two-step lookup. `serverComplaint` may still be used by other tests, so I'll check before touching it. The tests should keep pinning the same field values. Only where those values are read from changes.